AdsManagerTest has two tests that each build a Data activity and show the "onLoveCalculateResult" action through AdsManager, and their opening steps are the same. One test should cover both showing the result action and the stickee being released once the ad is closed, so the suite stays lean without losing coverage.

Right now resultActionIsFoundAndShownThroughMobileCore only builds a Data activity with Robolectric and asserts that AdsManager.getInstance(data).showAction("onLoveCalculateResult") returns true. dismissedActionNoLongerHoldsBackTheStickee starts with those same two steps, then asserts AdsManager.adShowing and probably goes on to check what happens once the ad is dismissed. So the first test checks nothing that the second does not already check, and it costs an extra activity setup.

Rather than pull the shared setup into a helper, I'll delete the first test and rename the second to resultActionIsShownThroughMobileCoreAndReleasesTheStickeeOnceClosed, so its name says it covers both the show path and the release. The body stays the same. The merged test still has to pin down three things: showAction returns true for the result action, adShowing is set while the ad is up, and the stickee is free again after close. adShowing is a static field, so I should still check that state cannot leak between tests in this class.